The SQLite helper never closes the Cursor objects its query methods open. This applies to the three list-reading methods and to Count, Counticon and CountNative. Each call leaves a cursor open, which wastes memory and file handles and can trigger "cursor not closed" warnings or failures when the app runs for a long time. Every cursor should be released once its results are read, and the return values must not change.

Right now each of the three list-building methods runs a query, and if moveToFirst succeeds it walks the rows with a do/while into an ArrayList. It then returns the list with the cursor still open. Count, Counticon and CountNative are worse because they return cursor.getCount() directly, so they have no point at which to close anything. The cause is simply a missing close. Android keeps these cursors alive until garbage collection finalizes them and logs leak warnings when that happens. The fix in the count methods is to store getCount() in a local, close the cursor, then return the local. In the list methods I close the cursor after the if block, inside the enclosing block, so it is closed whether or not any rows came back.

The companion AdsTable class is getting the same treatment, except it also closes its database. I am not doing that here. This class extends SQLiteOpenHelper, which probably reuses one database instance, so closing the database here could break callers that still hold it; that needs a look first. A try/finally would be more robust against exceptions thrown while reading rows, but plain closes match the existing style. A test should check that the counts and list contents are unchanged, including for empty tables.